The dynamic form screen has several related bugs. Date fields from earlier visits to the screen stay in the shared list and keep getting refilled alongside the current form's fields. The currency model is never set up when the screen starts, so anything that relies on it probably fails. One single-line text question has no proper text input type, so keyboards may not treat it as a text field. An earlier photo upload choice can carry over into a later, unrelated result. All four should behave correctly so users can fill forms reliably.

dateshowArray is a static list, and its comment says that is deliberate, so date views from previous instances get refilled together with the current ones. In practice that means stale views from destroyed screens, or from an earlier pass over this form, stay in the list. I considered making it an instance field, but other code may read it statically, so the smaller fix is to empty it in layoutDynamically. That method already starts by clearing getFormDataHashmap, so every fill of a form begins from a clean state and the list holds only the current form's date views. I'll rewrite the field comment to say this. A test should load a form twice and check that the list size matches the number of date questions, not double it.

In onCreate the other models, formMainModel, productupdateModel and notificationmodel, are built right before mainLayout is looked up, but currencyModel is not. Code that uses it later probably hits a null, so I'll build it in the same place with the activity as context.

editText5 sets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. With no class bits, the class is zero, which is not TYPE_CLASS_TEXT. The existing comment claims the flags alone make it a text field, but text flags only mean something on top of the text class. Adding TYPE_CLASS_TEXT keeps the capitalisation and no-suggestion behaviour and gives a normal text keyboard.

Finally, onActivityResult already resets cameraImageUri1 on every result so an old capture is not decoded again when a signature or upload result arrives. uploadPicUri has the same risk, so I'll reset it right next to it. I still need to check that no branch reads uploadPicUri from a field it expects to survive until the result comes in. If one does, that branch should take the Uri from the returned intent instead.